Reminder offsets, the number of days before a birthday or anniversary when a reminder fires, are not kept as plain integer day counts. The reminder planner has to convert each offset with toInt() before comparing it with the day count and again when filling in the reminder. Offsets should be plain integer day counts everywhere, so the planner compares and copies them directly. The death-anniversary text also names its lunar-date suffix misleadingly, which should be fixed.

Right now, in both places where ReminderPlanner decides which reminders are due, it filters entry.reminderOffsets by comparing it.toInt() against daysUntil. It then sets daysBefore to offset.toInt() when it builds either a DueReminder or a BirthdayPart. The conversion sits at every use site because the offsets are not held as Int, even though daysUntil and daysBefore are plain day counts. I want the offset type itself to be Int wherever entries are built. Then the filter becomes a direct equality check and daysBefore takes the offset unchanged. I prefer that to keeping the conversion in the planner, because the planner should not care how offsets are stored, and conversion at each read is easy to forget in a new call site. The documented behaviour stays the same: each matching offset yields one reminder, duplicate offsets yield duplicate reminders, and no match yields none. In the birthday path the occurrence is still today plus daysUntil.

Whatever builds the entries, and wherever offsets are read from storage or settings, probably needs a look so that it produces Int. Those places are where any narrowing or parsing now has to happen. While I'm here, the death-anniversary message has a local called year that actually holds the bracketed lunar date text, so I'm renaming it to lunarSuffix; the output string is unchanged. Tests should check that an offset equal to daysUntil produces a reminder with daysBefore set to that value, that duplicate offsets produce duplicate reminders, that a non-matching offset produces none, and that the death-anniversary text still ends with the lunar date in full-width brackets when one is present.